The welcome steps crash when the welcome flow is hosted directly by its activity rather than nested under a welcome fragment. They assume a grandparent fragment that is missing there. The steps should work in both hosts and still share one MainWelcomeViewModel.

Right now WhereILiveFragment resolves parentStoreOwner as requireParentFragment().requireParentFragment(). The direct parent is the NavHostFragment, and the grandparent is expected to own the shared MainWelcomeViewModel. In the welcome activity the nav host has no parent fragment, so the second requireParentFragment() throws on the first viewModel access. I keep the first requireParentFragment(), because a step always sits inside a nav host. I read the nav host's parentFragment as nullable and fall back to requireActivity(), since that is the owner in the activity case. Both hosts then supply a ViewModelStoreOwner, and all steps under one host get the same instance.

The same expression has to go into IAmLookingForFragment and the greetings step. If one step resolved a different owner, it would hold its own copy and lose the answers. The KDoc on viewModel should also describe the activity case instead of saying the fragment throws. A test should host the steps both ways and assert that they share one view model instance.